Every caller of `RpcResponse.parseBody` has to cast the result back to the response type it just passed in as the default instance. In `LoginApi` alone this happens for the authorization, get-vcode, check-vcode, sign-out and logout responses, and the same pattern runs through the feed, ping, report, config and block code. The casts are noisy and repeat information the call already carries. They also push type mistakes to run time instead of compile time. The result of `parseBody` should already be typed as the message whose default instance was given, so callers need no casts.

Right now each `onResponse` in `LoginApi` calls `response.parseBody(X.getDefaultInstance())` and casts the result to `X`. Examples are `FcgiOnboard.FcgiAuthorizationRsp`, `FcgiLoginGetVcodeRsp`, `FcgiLoginCheckVcodeRsp`, `MvpLoginservice.SignOutRsp` and `LogoutRsp`. After the cast, the code null-checks the result and reads fields such as `getRCode()`. The cast is needed because `parseBody` probably declares a general message return type. The concrete type the caller wants is already fixed by the argument, so the cast only repeats it. If a cast and its argument ever drift apart, the compiler cannot catch it.

The cleanest fix is to make `parseBody` generic on the type of the default instance it receives, so it returns that same type. I prefer this to adding a `Class` parameter or one typed helper per response, because the default instance is already at every call site and already pins the type. Callers keep passing exactly what they pass today. The parsing logic itself should not need to change, only its signature and the single internal cast that moves inside it.

Once the signature changes, the old casts become redundant. Every call site should drop them so the code reads consistently and no redundant-cast warnings build up. That covers all five callbacks in `LoginApi`, plus `TagPostDataSource`, `FollowPostDataSource`, `PingSender`, `ImpeachSender`, `NickNameChecker`, `AppActivateReporter`, `NotifyMsgPageLoader`, `SquareFeedDataSource`, `TconfLoader`, `FeedPostList` and `BlockApi`, and any other users a project-wide search turns up. Each call site keeps its current control flow: the `rsp != null` checks stay exactly where they are, and I am not touching what happens on either branch.

Nullability does not change. Callers already handle a null result, which suggests `parseBody` can return null when the body is missing or unparsable. The generic version should keep that behaviour rather than throw. A test should check that `parseBody` returns an instance of the same class as the default instance when given a valid serialized body. It should also check that a bad or empty body still produces whatever result the method gives today. Beyond that, the build itself is the main check: with the casts gone, every caller must still compile against the new signature.